Reading a JSON asset through readAssetText can return truncated text. The method trusts available() for the size and a single read() for the content, and it leaks the stream if reading throws. It should always return the whole file and close the stream.

Right now readAssetText sizes a buffer from is.available(), does a single is.read(buffer), closes the stream by hand and decodes the bytes as UTF-8. available() is only an estimate of bytes readable without blocking. It is not the file length, and one read() call may fill less than the buffer. For compressed or large assets that can probably mean cut-off JSON, or trailing zero bytes after a short read. An IOException between open and close also leaves the stream open.

I'll use try-with-resources so the stream always closes. I'll read in a loop until -1 into a ByteArrayOutputStream and decode only the bytes actually read. I keep available() purely as a sizing hint, with a floor (Math.max with 1024 for the buffer, 32 for the output) so a zero estimate still works. Decoding stays UTF-8, and the catch still logs and returns null. A test should check that an asset larger than what available() reports comes back in full, and that an empty asset gives an empty string.